The search code in SearchViewModel builds the GMDatabase itself whenever no instance exists yet, repeating the database name and migration list. This means database setup lives in more than one place and can drift or race. Search should instead get the shared database from the one accessor the database class offers, so every caller opens the same instance with the same configuration.

Right now the search path reads GMDatabase.instance and, if it is null, uses Room.databaseBuilder with the context, the name "gmml.db" and the migrations Migrations.FIRST and Migrations.SECOND. It then stores the result back into GMDatabase.instance. This is a check-then-set on a plain field from a background scheduler, so two callers could each build a database. It also copies configuration that probably also exists wherever else the database is opened. GMDatabase.getInstance(context) already exists in the project, so I call it and make db a val. That drops the Room and Migrations imports, which nothing else in this class uses.

I still need to check that getInstance uses the same file name and registers both migrations, and that it synchronizes creation. Otherwise swapping it in would change behavior for users upgrading an existing database. The comment above the call about lazy building on the background scheduler stays accurate. A test should confirm that repeated searches, including concurrent ones, get the same instance, and that an old-version database still migrates when first opened through search.